The detail content composable has to build against the current state and text-size helpers, and it has to render the same as it does now. The callbacks built over its mutable states (the two setters and the size handler) are handed loosely typed state references, but their constructors want the concrete state type. Text sizes go through `AppHelpers.spToPacked`, while sibling settings and section screens are moving to the shared sp conversion. Please bring this file in line so the project builds consistently. Font sizes, callbacks and remember behaviour must not change.

Right now `DetailContentLambda` builds several remembered callbacks. `StateSetterLambda` is created with tags 25 and 26 over `target1` and `target`, and `PageStateHandler` is created with tag 1 over `target`. Each one is rebuilt only when `changedTgt`/`changedTgt1` is true or the slot still holds `ComposerEmpty.empty`. The state references are passed in as their declared, looser type. The text calls pack their font sizes with `AppHelpers.spToPacked`: 15 for the label, 14 for the accent line, 12 for the secondary title, and 13 for the mode string.

The need comes from how these types fit together. The setter and handler constructors probably take `v0.b0_2` specifically, so passing the broader reference either fails to compile or depends on an implicit conversion that no longer exists. The sibling files make the same move. `SettingsItemContent` casts for `FlagSetter`, `ComposeSection` casts for `PageStateHandler` and `SettingsItemContent`, and `SettingsItemContent` and `SettingsContent` switch sp packing to `E.e_2.z`. I want this file to match them rather than keep a second route for sp conversion.

I'll cast at each construction site to `(v0.b0_2)` instead of changing the types of `target`/`target1`. Those locals are also used for `composer.changed` and elsewhere, and re-declaring them would reach further than needed. Changing the constructors to accept a wider type would ripple into every other caller. The one risk with a cast is a runtime `ClassCastException` if one of these references is ever something other than that state type. I still need to confirm where `target` and `target1` come from, so the cast is known to hold on every path. For sizes, `E.e_2.z(n)` should produce the same packed sp value as `spToPacked(n)`. I should check that before relying on it, because a mismatch would quietly change the rendered text. Whether `spToPacked` can then be dropped from `AppHelpers` depends on other callers still needing a look; `ViewActions` still uses `AppHelpers.startRefresh`.

A test should pin down several things. The four texts keep their 15, 14, 12 and 13 sp sizes. The setters still write to the right state, with tags 25 and 26 unchanged. The handler keeps tag 1. The remembered callbacks are rebuilt only when their state instance changes. A null `title` still skips the text while the group still opens and closes.